The loop that checks whether the rav's footprint hits a solid block uses the cryptic names `qh` and `q`, which makes it hard to read and maintain. Rename them to descriptive Italian names matching the rest of the class, with no change in behaviour.

In `RavRompi`, the check loops over layers from 0 up to, but not including, `altezza`. For each layer it goes through every offset pair in `caselle`. It builds a `BlockPos.containing` from the rav's position plus the offset and the layer. It returns true as soon as `mondo.getBlockFloorHeight` is above 0. The loop variables are `qh` for the layer and `q` for the offset pair, and nothing says what they mean. The comments talk about layers and blocks, so readers have to map the names back to those ideas by hand.

I'll rename them `piano` and `casella`, which fit `altezza`, `caselle` and `mondo`. Everything else stays as it is: the loop bounds, the order of checks (lowest layer first), the return on the first hit, and the `> 0` comparison. Both variables are local to the loop, so nothing outside needs to change. No new test is needed. The existing behaviour of returning true when any footprint cell on any layer has a positive floor height should still pass unchanged.